The multi-state image view sometimes stays drawn in its pressed/focus state. This happens when a touch is cancelled instead of released, for example when a parent takes over the gesture. Separately, reset() drops its state items without releasing their resources, so memory probably builds up over repeated resets. The view should return to normal after a cancelled touch, and reset should free what its items hold.

In the touch handler, a down event sets mButtonStatus to BTN_STATUS_FOCUS and invalidates the view. Only ACTION_UP sets it back to BTN_STATUS_NORMAL. When the gesture is intercepted, for instance by a scrolling parent, the view gets ACTION_CANCEL instead of ACTION_UP, so the focus look sticks. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch: restore normal and invalidate. Any click callback that sits in that branch would then also fire on cancel. I need to check the rest of the branch for that, and if there is one, only the status reset should run on cancel.

reset() calls stateItems.clear() and then resets mButtonStatus and state. The items probably hold bitmaps or similar resources, and clearing the list just drops the references. Before clearing, I'll loop over the list by index and call destroy() on each item. I still need to confirm that destroy() exists on the item type and is safe to call on an item that is only partly loaded. A test should send a down followed by a cancel and expect the normal status. A second test should check that every item gets destroy() called when reset() runs.